The text styling code calls colour accessors whose names say nothing: `.b()` for the packed RGB value, and `Color.j` where black is meant. Anyone reading it has to guess what colour a text run or underline ends up with. These calls should use the standard, descriptive `Color` API names, so the colour logic can be read and checked, with no change in what gets rendered.

In `TextStyleApplier`, the text colour comes from `HyperlinkColors.getHyperlinkColor` for hyperlinks and from `ShowTextUtils.getColor` otherwise. A run whose fill is off while its outline line is on falls back to `Color.j`, which is black. The underline colour uses the explicit attribute 29 when it is defined, or the hyperlink colour with underline type 2. Every one of these values is taken as an int through `.b()`. I am renaming `.b()` to `getRGB()` and `Color.j` to `Color.BLACK`. The conditions, attribute numbers and branch order stay exactly as they are, so the style values that come out should not change.

This only works if the `Color` class actually has `getRGB()`, `BLACK` and `WHITE` under those names. The same renaming is happening in `ShowTextUtils`, `CopyStyledTextAction` and `TableStylePreview`, which uses accessors like `getAlpha`, `getRed` and `getWidth`. Any file I miss will fail to compile, so I still need to search for leftover short-name calls. A test should pin down the colour set on the style for three cases: a plain run, a hyperlink run (hyperlink colour plus underline type 2), and an outline-only run (black). It should also check that an explicit underline colour wins over the hyperlink colour.